The model for one menu section is named Sections, though each instance is a single section, and callers that refer to it as Section and read its type and enabled values as menuType and status do not build. The model should use those names so those screens compile and work.

Today Sections is a data class. Its primary constructor takes eleven values: id, title, type, enabled, weight, media URL and thumbnail, size, text and allowed. A secondary constructor leaves the media and text fields null and sets allowed to true by default. I rename the class to the singular Section. I keep both constructors unchanged, so existing construction calls still work once they use the new name.

For menuType and status I add read-only getters that return type and enabled. I do not add new constructor parameters. That way equals, hashCode, copy and the componentN functions stay as they are, since data classes use only primary-constructor properties for those. Because enabled is a var, status is computed on each read and follows any later change to enabled. Every other reference to Sections across the project still needs a look. A test should check that status follows enabled after it changes, that menuType equals type, and that the short constructor still gives null media and text with allowed set to true.